The order view binding no longer matches the binding class it should extend, nor the binding of the image status card it includes. It refers to a base class, a status text field, an include field and a view-model field whose names its parent no longer uses. It also calls the included card's view-model setter under a name that card does not offer. The binding needs to line up with those names again so the order screen builds and still shows the status text and the nested image status card for the current order item, with no change in behaviour.

Right now OrderViewBindingImpl extends ViewBindingBaseImpl. Through its parent it reads three members: statusTextView, includeImageStatusCard and orderViewModel. executeBindings reads orderViewModel into a local, works out statusText and an OrderStateViewModel for the include, and then does three things. It sets the text when any bit in 0x19 is dirty. It calls setVo on the include when any bit in 0x1a is dirty. It always flushes the include through executeBindingsOn. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the same include field, and setItem stores the model in orderViewModel before setting bit 8.

The parent this binding should extend is ImageStatusBinding. Its members are descriptionText, imageStatusCard and mItem, and the included card binding takes its model through setItem rather than setVo. Because of that mismatch the class no longer agrees with what it extends and calls. The same kind of naming cleanup is running through other parts of the app, for example the collage UI state fields and the renderCollage parameters, so this is part of a wider rename and not a change in logic.

I could add aliases or keep a shim subclass with the old names. I'm not going to, because that would keep two vocabularies alive while the rest of the project moves to the new one. Instead I'll switch the superclass and rename every use in place: the setTag(null) and setContainedBinding calls in the constructor, the read of the view model in executeBindings, the text and include updates, and the forwarding in hasPendingBindings, invalidateAll, setLifecycleOwner and setItem. The super constructor call keeps the same arguments in the same order: three observed fields, then an ImageView from slot 3, a TextView from slot 1 and a PhotoOrderItemBinding from slot 2. I still need to confirm that the ImageStatusBinding constructor takes exactly that signature and maps slot 1 to descriptionText and slot 2 to imageStatusCard.

The dirty-flag logic must stay exactly as it is. The masks 0x19, 0x1a and 0x1b, the value 16 written by invalidateAll, and the bit 8 set by setItem keep their meaning. The include also has to go on being flushed unconditionally, so that pending work inside the card is applied even when nothing in this binding is dirty. The rename can't turn that into a conditional call. A null item must still give a null statusText and a null include model, as the local defaults already do. Anything else that calls setVo on the card, or reads the old field names from outside this class, probably needs the same update, and I'll check for those uses.

A test should inflate the order layout and set a PrintOrderViewModel through setItem. After executing pending bindings, descriptionText should show the status text and the included card should have received the matching OrderStateViewModel. A second test should check that when only the included card has pending changes, hasPendingBindings on the outer binding still returns true.